Bitmap helpers are split across two utility classes, so callers import both. The QR-code and contact-thumbnail helpers should sit in one bitmap utility class. The search-friend screen and the contact manager should keep producing the same QR image and the same thumbnails.

Right now GZSearchFriendActivity calls BitmapUtils2.createQrBitmap(woId) inside a try block and sets the result on qrCodeImage, printing the stack trace on any exception. ContactManager calls BitmapUtils2.createThumbnail for photos longer than 20480 bytes. I'm moving both helpers into BitmapUtils, next to the existing image-cache and Base64 code, so there is one place for bitmap code. This is a move, not a rewrite. createQrBitmap still throws WriterException, so the existing catch still works and the caller only needs its import and class name changed. createThumbnail still scales to 96x96 PNG, and null or empty input still returns null.

Other callers of BitmapUtils2 probably exist, so I need to search the whole project before deleting that class. Once a search turns up none, it can go. A test should check that createQrBitmap returns a bitmap sized from the matrix, with black modules and transparent gaps. It should also check that createThumbnail yields 96x96 output and returns null on empty input.